The splash screen's routing logic (the ad-removal state, the navigation-ready state, the Firebase check, and the delayed hand-off to MainActivity) cannot be reached from tests. We need tests to set that state and drive these steps directly, so regressions in startup navigation get caught.

SplashActivity keeps `removeAds` and `navigationReady` as private vars and `navigateAfterDelay` as a private function. The Firebase check is probably private too. So a test holding an activity instance can't prepare state or call the steps that decide when and how MainActivity opens. `navigateAfterDelay` inverts the first-open flag: a first launch (true) sends false to MainActivity, and a later launch sends true. `isDelay` adds a further 3000 ms wait. That behaviour is easy to break without anyone noticing.

I'll make the two flags and `navigateAfterDelay` public. I don't want to widen the Firebase check itself, so I'll add a static entry point in a companion object that takes the activity and forwards to the check. Because it sits in the same class, it can reach a private member. `navigated` and `remoteConfigHolder` stay private.

Tests should pin down:
- the inverted flag passed to MainActivity for both first and later launches;
- the immediate path versus the delayed path;
- what the Firebase check does under each `removeAds` and `navigationReady` combination.

Any callers or test helpers that relied on the old visibility still need a look.